On the app edit screen, two things go wrong. First, if the grid has just been told its data changed and has not been laid out again, tapping an app's add or remove button misbehaves: the tap can crash or change the favourites even though the item's position is unknown. Such a tap should change nothing. Second, replacing the app list fails. Setting an empty list breaks, and after new data is set, the favourites still show the old first group. Setting new data should fully replace the old, including with an empty list, and the favourites should always reflect the current first group.

Today `favorApps` is a lazy property. It binds once, on first read, to the list object of `groups.first()`. `setData` clears `groups` and fills it again, so after any later data load `favorApps` still points at the old group's list. Reads and edits through it go to data the adapter no longer shows. Making it a getter that returns `groups.first().list` on each read fixes this. Every use, including removals in `moveToOther` and `moveToFavor`, then acts on the live first group. The empty-list case hits a second problem in `updateHeaderPositions`: `groups.take(groups.size - 1)` asks for a negative count when there are no groups, and `take` rejects that. `dropLast(1)` gives the same result when there are groups and an empty sequence when there are none.

The tap problem comes from `adapterPosition` being -1 while a layout is pending, for example right after `notifyDataSetChanged`. In `moveToFavor` the -1 check sits after the group lookup and the data and header updates, just before the delayed visual move. So the data work runs with a meaningless position and only the animation is skipped. With -1, `indexOfFirst { it > position }` returns 0 and `groupIndex` becomes -1. I'll move the guard to the very top so nothing is touched. In `moveToOther` the check `index <= size` lets a negative index through, so it should require `index in 0..size`. The move-out listener in `onCreateViewHolder` also indexes `favorApps` with `adapterPosition - COUNT_PRE_FAVOR_HEADER` before anything is checked. It needs a `RecyclerView.NO_POSITION` guard, or it fails before `moveToOther` is even reached.

I prefer these early returns to re-resolving the position some other way. With no position we can't know which item was meant, and doing nothing matches what the user can see. A getter also seems better than resetting a lazy delegate, which Kotlin doesn't support cleanly. Reading `favorApps` while there are no groups would still throw. Whatever runs for an empty data set (item count, header positions) probably shouldn't read it, but I should check that.

A test should call `notifyDataSetChanged`, then tap add on a non-favourite and remove on a favourite before layout, and check the favourites are unchanged. It should then set an empty list and check the item count is zero. Finally it should set new groups and check that `getFavorApps` reflects the new first group and that the item count counts the new headers and items.